The app open ad callback on the back-to-front landing screen is written against ad SDK types and methods with unclear names, which makes the ad flow hard to follow. The ad SDK's callback types are getting readable names, so this callback must follow them. Landing must still end whether the ad fails to show or is closed.

Today AppOpenAdCallback implements com.velvotra.core.b_2.n_2 and overrides a(). That method logs "Fail to show app open ad" and calls timer.activity.finishLanding(). The ad manager is moving to readable names: AdsManager.getInstance(), adsCoreApi, appOpenAd and show(). Its interstitial callback becomes AdsManager.InterstitialAdCallback, and the method that a() stood for is now onAdLoaded(). The old nested type is going away, so I switch this class to the new interface and rename the override. The body stays exactly as it is. AppStartPresenter's callback, AppOpenInterstitialAdCallback and the ActionRunnable2 call site move the same way. I could keep a bridge to the old interface, but that would only preserve the unreadable name.

The name onAdLoaded does not describe a show failure. I keep the "show failed, landing finishes" comment so readers see what the method means here. The class's other overrides, such as the close and shown handlers, probably need the same renaming, and I still need to check that. A test should pin down two things. First, a failure reported through the callback logs the error and calls finishLanding once. Second, as the class comment says, onAdShowed only logs, so landing waits for the close.